The sort options on the active contests list, for entry fee and prize in both directions, pick the Indian-rupee or non-India amount based on the user's country. They read that country from a preferences file that is not the one where the app stores the user's profile fields. The choice can therefore come out wrong: an Indian user may get the list ordered by the non-India amounts, which don't match the fees shown. Sorting should follow the same stored country the rest of the app uses, so the order matches what the user sees. The sibling adapter for the full contest list has the same problem.

Every sort method in AdapterActiveContest first sets pref_country from the "country" key of the "MyProfileDetails" preferences file. The entry-fee and prize sorts compare it to "India". On a match they sort by getEntryFeeInr or getWinningAmountInr through convertStringToInt. Otherwise they take the non-India branch. The slot and filled-spot sorts also read pref_country but then sort on getNoOfSlots or getSlotsFilled no matter what it holds. Collections.sort is stable, so equal keys keep their previous order, and notifyDataSetChanged refreshes the list afterwards.

The cause is where the country comes from. The profile handler in UpcomingFixtureDetail writes id, email, country and invite code into "SaveUserPreferences" through SharedPreferencesHelper. That is also the file onCreate reads "userid" from. I can't tell from here whether anything still writes "country" into "MyProfileDetails", and that needs a look. If nothing does, or it is only written at some earlier point, the read falls back to the empty default or a stale value. An Indian user then lands in the non-India branch, and the order won't match the rupee amounts on the cards.

I could mirror the country into "MyProfileDetails" as well, or pass the country into the adapter from whoever builds it. Mirroring leaves two copies that can drift. Passing it in means changing every caller and holding a value that can go stale while the adapter lives. Reading from "SaveUserPreferences" at sort time is the smallest change. It keeps one source of truth and always picks up the latest value the profile handler wrote. I change all eight methods, including the slot and filled-spot sorts whose result doesn't depend on the value, so no read of the old file is left in the class.

AdapterActiveContestAll has the same pattern. It passes mode 0 instead of Context.MODE_PRIVATE, which is the same value. It needs the same file name change in its sort methods so both lists behave alike. For the country to be there in the first place, UpcomingFixtureDetail now also calls CallCheckMyProfileApi(str_userId) in onResume. Until now that call ran only when the wallet was tapped. That handler now also stores the balance fields, primeCoin and primeCoinInr. The call is asynchronous, so a sort made right after the screen opens on a fresh install may still see an empty country and take the non-India branch. Once the profile has been stored, later sorts pick the right branch. The comparison stays exact and case-sensitive, so only the exact text "India" counts as India.

I also want to check the other readers of "MyProfileDetails". If other screens read "country" from it for display, they likely have the same mismatch. They are outside this change, but worth noting so the currency shown and the currency sorted on don't disagree elsewhere.

A test should put "India" under "country" in "SaveUserPreferences" and something different in "MyProfileDetails". It should then check that sortByEntryLowToHigh and sortByPrizeHighToLow order by the INR getters. The reverse setup should give the non-India ordering, and so should a missing key. Each test should also check that items with equal keys keep their relative order. The slot and filled-spot sorts should give the same order whatever country is stored. Running the same cases against AdapterActiveContestAll confirms both adapters agree.